After a quest's objectives are met, later battles still add kills to its counts. A finished quest should stay as it was. Only quests in progress should count defeated monsters and the bag, so done quests don't keep changing.

Today reportKills walks every quest in tasks and calls notifyObjective for each defeated monster id and for GameData.inventory, whatever the quest's state. Only the checkObjectives call is guarded by state == 2. So once a quest moves to state 3, its objective counts keep climbing with every win. That is the bug the test pins down: after the kill that completes the quest, another report of two kills of monster 11 must leave objectives[0].count unchanged.

The cleanest fix is to skip any quest whose state isn't 2 at the top of the loop. Adding a state check inside notifyObjective would also touch other callers, which probably need a look first. With the early skip, the later state check is redundant, and only the null check on objectives remains. The inventory notification is skipped as well for quests not in progress. That seems right, because a done quest shouldn't track the bag either.